Several generic methods in CollectionHelper have parameter names that don't match what they take. The `any` and `none` overloads call their `Collection<T>` argument `integers`, and `get` calls its index `v`. This shows up in IDE hints and generated docs and misleads callers into thinking these methods are integer-specific. Rename these parameters to describe what they actually hold, with no change in behaviour.

CollectionHelper is a thin facade. Each static method forwards straight to the matching CollectionUtils method. Both `any` overloads and the predicate overload of `none` are generic over `T` but name their `Collection<T>` parameter `integers`, which is probably a leftover from an earlier integer-only version. `get(List<T> collection, Integer v)` uses a single-letter name for the index. Neighbouring methods such as `first` and the single-argument `none` already use `collection`, so the misleading names are inconsistent within the class.

I'll rename `integers` to `collection` and `v` to `index`, and update each forwarding call to match. Java parameter names are not part of the method signature, so overload resolution and binary compatibility with callers stay the same. No call sites need to change. The Javadoc on `get` talks about "the index" without naming the parameter, so it still reads correctly. A behavioural test adds nothing here. Existing tests of these delegates should pass unchanged, and compiling the project confirms the renames are complete in each method body.